Classes like CardSaveAction implement an unclearly named interface `t_2` from `jc` rather than RxJava's own subscribe contract. Readers can't tell what the type means. Wanted: these sources declare the real RxJava 3 single-source interface by name, so the code reads plainly and type checks line up with `Single.create`.

CardSaveAction takes a CardSaveUseCase and a JsonNode. It implements `t_2<Long>`, and its `subscribe(SingleEmitter<Long>)` reads the "my_card" node and the card id. The same unclear `jc.t_2` name appears on many other single sources across the project. CardSaveUseCase passes the action straight into `Single.create`, which expects an RxJava `SingleOnSubscribe`. So `t_2` is probably only an alias for that interface, and the name tells a reader nothing.

The straightforward fix is to import `io.reactivex.rxjava3.core.SingleOnSubscribe` and declare `SingleOnSubscribe<Long>`. The body stays the same. I am not adding a local alias, because that would keep the indirection. The other sources need the same swap. CardSaveUseCase.singleFor should return `Single<Long>` instead of `a_2`, and mappers using `mc.h_2` should become `Function`. Once every use is replaced, I still need to check whether anything else references `jc.t_2`. A test should pin down that `singleFor` still emits the card id parsed from "my_card".